The blocked-users list in privacy settings cannot be wired to its screen. The screen reads the loading flag, the error, and the list as observable state holders through `.value`. It also needs to switch the loading and pull-to-refresh flags itself when the user retries or pulls down. Today the view model exposes plain delegated properties with private setters, so none of this works. The screen also needs a slot for the snackbar text shown after an unblock ("Разблокирован" or the unblock's error), not a selected user object. The wanted outcome is a screen that compiles against the view model and drives its state.

Right now `BlockListViewModel` keeps `blockedUsers`, `isLoading`, `isSubmitting`, `errorMessage` and `selectedUser` as `by mutableStateOf` delegates. Every one except `selectedUser` has a private setter. Callers therefore only see unwrapped values and can change nothing but `selectedUser`. The privacy screen code reads `state.isLoading.value`, `state.errorMessage.value` and `state.blockedUsers.value`. That expects `MutableState` objects, so the delegated form fails to compile there. The repository is also private, and the screen side may need to reach it.

I will make each field a public `val` holding the `mutableStateOf(...)` directly and drop the `getValue`/`setValue` imports. `load()` then writes through `.value`, and its logic stays the same: it clears the error first, keeps the old list on failure, puts the user-facing message first for `ApiException`, and clears both flags in `finally`. I also need small setters for loading and submitting, because the screen will raise those before calling `load()` on retry or pull-to-refresh. I could keep the delegates and add getter functions instead. But holders match how the other view models here, such as the note editor and new-post models, already expose state, and they let the screen read through `.value` without extra wrappers. `selectedUser` becomes a nullable `String` carrying the snackbar message. Its doc comment should say so, and `isSubmitting` gets a comment naming it as the pull-to-refresh flag. `repository` becomes public.

Anything that assigned the old properties directly or read `selectedUser` as a `BlockUserDto` probably needs a look. A test should check three things. First, a failed refresh keeps the previous `blockedUsers`. Second, `errorMessage` holds the user-facing message for `ApiException`. Third, both flags are false after `load()` on both success and failure.